Several screens keep their presenter in fields with numbered names that say nothing: presenter9 in the contacts fragment, presenter22 in the account fragment, presenter2 and presenter3 in the incoming and outgoing call activities. Someone reading any of these classes cannot tell what the field holds without finding where it is assigned. The fields should have names that say which presenter they hold, and nothing in the behaviour of these screens should change.

In the contacts fragment, presenter9 is a private ContactPresenter field. It is set in createPresenter, which also returns it to the base class. It is then used in onViewCreated, again in the method that follows (where a comment says start() runs twice the first time the fragment is shown), in loadContacts, and in the search branch of the text watcher. The number in the name carries no meaning. The same pattern appears in MyAccontFragment, CalledActivity and CallingActivity, so I am renaming all four in one pass to contactPresenter, accountPresenter, calledPresenter and callingPresenter.

This is a pure rename. The field stays private and keeps its type. Every read in the fragment goes through the same reference, so nothing outside the class should depend on the name, although a search for any reflective or string-based access is still worth doing. The double start() call is left exactly as it is, and so is the order of calls. In the other files, comments that mention the old names, such as the null-ordering notes in the account fragment and the call activity, need their text updated too, or they will point to fields that no longer exist. A compile is the main check. An existing screen test that opens contacts and searches should pass unchanged.